The script runner in the `game` package no longer builds against the rest of the project. It still calls script, resource, timing, sprite, stage and scene-data APIs that have since been renamed or moved. The canvas state machine that drives each frame has also changed, and it needs to reach the runner's auto-run setting. I want the runner to compile and work against the current APIs. It should keep its current behaviour: level scripts, area triggers, overlay animations, battle-result reporting, the scripted dialog and the end screen. Until it builds, the game cannot be built at all.

Right now ScriptRunner checks whether the script VM is blocked by calling `LuaState.getbWait()` from the Kahlua package. It checks whether a script is running through `app.script.Engine.running`, and it reads frame timing from `Config.frameTick` and `Config.bobOffset()`. It loads the help text through `Config.textResource` and reports battle stats with `app.script.NetworkLink.sendStat`. None of these match what the other classes use now. GameScene already imports `app.script.InputHandler` and asks `InputHandler.isRunning()`, so the script-side queries should all go through that one class. That means `getbWait()`, `isRunning()` and `resume()`, which the runner already calls. Once nothing else needs it, I can drop the Kahlua import.

The timing and resource globals now live on MainCanvas, as `tickCount`, `rawResources` and `bobOffset()`. I'll point the blink and bob arithmetic there and keep the expressions the same, such as `tickCount / 2 % 2`, `/ 2 % 6` and `% 2 * 19`. That keeps the animation cadence unchanged. MainCanvas also needs the runner's `autoRun` flag, so I'll relax that field from private to package-private. Both classes are in `game`, so there is no reason to make it public.

Many member names changed across the model and creature classes. `Player2` now exposes `getActionType()` and `bounds`, not `getState()` and `hitbox`. GameScene uses the same `isActionType`/`setActionType` pair for its own player logic, so "action type 0" is the right idle check for the press-5 area prompt and for drawing the bubble. On the scene data, the area count is now `layer`, the per-row arrays are `codes` and `grid`, and the cell list is `kind` with `entries`. The parser has to write into those fields and still consume exactly the same bytes in the same order. If I skip or add a single read, the sprite table that follows will come out misaligned. The loops over `layer` in `update`, the draw path and `checkAreaTrigger` all have to use the same field that the parser fills.

The remaining calls map onto existing methods as well. The hit overlay is created with `sequenceLoader.create(...)`, started with `reset()` and drawn with `draw(...)`. Object sprites report completion with `isFinished()`, which matches the `hitSprite.isFinished()` call already in use. The other renames are `StageLogic.startTip`, `world.counters`, `GameScene.hearts`/`maxHearts`, `MainScreen.drawBox` (which MainScreen itself already calls) and `app.ui.system.NetworkLink.sendEvent`. Stat 3 now reports `GameScene.level`. On the end screen, the old `Config.setFlag(3, true)` becomes `GameScene.engine.setLevel(3)`. I still need to confirm that this is the same signal the canvas uses to go back to the main menu after "press any key".

I considered keeping thin compatibility shims in a `Config` class so the runner could stay as it is. I decided against it, because that would leave two names for the same state. The canvas, the scene and the screens have already moved to the new homes, so the runner should follow them. Otherwise it risks reading a counter that nothing increments.

For edge cases, the null and flag guards in `checkWait` and `tickDelay` must stay as they are. The order of `resume()` after the delay counter passes 5 must also stay. In the scene parser, a `p1` of 0 would still give a negative array size. That is unchanged behaviour, and it is worth noting. A test should load a known scene blob and check `layer`, the sprite kinds and the flags. It should confirm that `checkAreaTrigger` fires only for flag 2 areas. It should also drive `tickDelay` while the VM is blocked and check that the VM resumes after the same number of ticks as before.